The YouTube screen's toolbar never picks up the title of the page being shown. When the user opens a video's detail, the toolbar should show that feature's title, e.g. "Videos". Right now it stays blank, so users can't tell which section they are in.

In attachPageIndexer, YouTubeToolbarFragment clears its title and then calls PageNavigatorDefaults.removeListener on the page indexer. onCleared then calls addListener. The comments describe this as taking the fragment out of "history" while it is attached. In practice the fragment is a PageListener that is never registered while it lives, and it only gets registered once it is cleared. Page changes therefore never reach it, so the title stays null. After it is cleared it is probably still registered, which leaks a dead listener. The fix is to swap the two calls: addListener on attach and removeListener in onCleared. I also rewrite the comments so they say what the calls really do.

WebViewToolbarViewVM has the same inverted pairing and the same misleading comment, so I fix it the same way. I keep the null-safe pageIndexer?.let guard, because onCleared can probably run without an indexer ever being attached.

The test opens the YouTube screen and pages to a detail. It then finds the AIMToolbar and idles the main looper, because delivery of the page change is probably posted rather than immediate. Finally it asserts that the toolbar's title is "Videos".